Balance history rows break on entries with no claim attached: the row click callback insists on a claim id even when an entry has none. Tapping any non-programmatic row should still report the entry and its invoice id, passing the claim id when there is one. Wiring the claim-detail callback into the row's section should also work again.

The view holder takes an onClickListener typed (BalanceHistory, String, Long) and, when balanceHistorySection is visible, calls it with item, item.invoiceId and item.claimId. claimId is probably nullable on BalanceHistory, so it cannot go into a non-null Long. I could force it with !! or substitute a default such as 0, but !! would crash on entries without a claim, and a made-up id would look like a real claim downstream. Widening the parameter to Long? keeps "no claim" visible to whoever handles the click. The claim-detail hookup calls setGotoClaimDetail on the section. I believe the section exposes gotoClaimDetail as an assignable property, so I'll assign it directly, only when a callback is supplied.

The same signature has to change in the companion create factory and in BalanceHistoryAdapter's constructor, since the listener passes through both. The fragment that builds the adapter probably needs its lambda updated to accept Long?, and that still needs a look. A test should click a row whose claimId is null and check that null arrives, click one with a claim and check that the id arrives, and check that the section receives gotoClaimDetail only when the callback is non-null.